If a splash sequence ends before the UI thread has built its dialog, the dialog can still come up afterwards and stay on screen with nothing left to close it. Ending a sequence early, or from another thread, should always leave no splash dialog showing.

The sequence loop runs on its own thread. The dialogs themselves are built and shown on the UI thread. When the loop finishes, it calls closeCurrentDialog directly from the worker thread and then onSequenceFinished. If the UI thread has not yet run the runnable that builds the current dialog, the close finds nothing to close. The dialog then appears later and stays up. To fix this, I'll post closeCurrentDialog to the UI thread through runOnUiThread. It then runs after any show that is already queued there, because both go through the same main looper in order. I'm leaving onSequenceFinished on the worker thread, so isSequenceActive still turns false right away.

The flags m_bForceEnd and m_bTouchDetected are written from other threads, through endSequence and touch handling, and read by the loop. I'll make them volatile so the loop sees those writes. A test should start a sequence while the main looper is paused and end it before any dialog is built. It should wait for isSequenceActive to become false, let the looper run, and then check that the latest dialog is not showing.